The task callbacks across the media editor, migration, premium, share, slider and countdown code implement an interface with opaque names (`d.d_2`, method `a`, task accessors `f()`/`e()`). This makes them hard to read and maintain. They should use the readable Bolts `Task`/`Continuation` API, and their behaviour should not change.

Today SaveResultHandler implements `d.d_2` and overrides `a(d.h_2 task)`. It reads the result through `task.f()` and the error through `task.e()`. Judging by how the other callbacks use them, `f()` is the result and `e()` is the error, but the names make that unclear. If the result is non-null, it is cast to a Uri and `SaveSucceeded` is posted. Otherwise the error is read and discarded, and `SaveFailedHandler` is posted. I want the class to implement `bolts.Continuation` with `then(Task)`, calling `getResult()` and `getError()` in their place. The branching stays exactly the same, including the bare `getError()` call.

The same mapping applies to every callback of this kind: MigrationTaskCallback, FrameResultFunction, RewardCheckCallback, MediaLoadCallback and the rest. Helpers such as `TaskUtils.resultOrNull`, `TaskResults.getResultOrNull` and `Utils.getResultOrNull` receive the task, so they probably need to accept a Bolts `Task` too, and I still need to check them. Any place that chains these callbacks onto tasks also has to use the Bolts types. A test should pin down that a non-null Uri posts `SaveSucceeded` with that Uri, and that a null result posts the failure event.